Several callback helper classes, including the AI chat fragment callback and the device-fragment cover-update callbacks, are being given plain underscore-style names instead of names containing `$`, which are hard to read, search for and reference. The task runnable that dispatches four-argument actions still uses the old names, so it will no longer compile. It needs to call the same handlers as before under their new names.

Right now `run()` switches on `actionIndex`. Cases 0 to 2 cast `owner` to `AiChatFragment$12`, `DeviceFragment$5$1$3` or `DeviceFragment$5$1$3$1`, cast the other fields, and call `dispatchChatList` or `updateCoverAndRefresh` on those classes. Those classes are getting underscore names across the project, and the sibling runnables and `DeviceActionTask` follow the same scheme. These references would be left dangling. Java has no type alias, so keeping the old names alive would mean wrapper classes that duplicate every handler. Updating the references here is simpler and leaves one name per class.

Only the class names in the casts and the static call targets change. The method names, argument order, the `actionIndex` values and case 3's call into `DeviceFragment.refreshDeviceList` all stay the same. A wrong cast still fails with ClassCastException only when the task runs, not when it is built. The rename isn't applied to every `$` name; for example, `DeviceFragment$16$1` elsewhere keeps its name. So I only touch the classes that are actually renamed, and any other references to them still need a look. A test should confirm that each of cases 0 to 2 reaches the renamed class's handler with the same three arguments.